Generated models and parsers finish their flatbuffer tables by calling the builder's endTable, while the shared builder API is moving to endObject as the name for closing a table. Every call site, including GraphQLMegaphoneAction's deserializer and serializer, needs to use the new name so everything still builds and writes the same buffers.

In GraphQLMegaphoneAction there are two places that close a table. The deserialize path adds type tag 449, puts the model offset in slot 1, and passes the result of builder.endTable() to builder.finish(). The serializer path adds the label and action-type offsets in slots 1 and 2, calls exitModel(), and returns flatBufferBuilder.endTable(). I am renaming only the closing call to endObject. The startTable calls, slot numbers, type tag and finish stay as they are, so the buffer layout should not change.

The same swap is needed across many generated models, parsers and deserializers. These include the ViewerConfiguration, Commerce, ThreadQueries, StoryAttachmentTarget and FetchInterstitials models, plus the NativeMLModelMetadata deserializer. I will do it everywhere in one sweep rather than keep an endTable alias, because one name is easier to reason about. I still need to check for any leftover endTable callers. A test should serialize a model such as GraphQLMegaphoneAction and read it back, to confirm the root reference and the fields in slots 1 and 2 come back unchanged.